The view-model holder used by the enhance screen (and other activities) is a class named just `p` in `app.tasks`. Nobody can tell what it does from that name. It should have a descriptive name so the activity code that builds its view model is readable and easier to maintain.

EnhanceActivityV0 builds its viewModel field as an instance of `app.tasks.p`. It passes the Kotlin class for CacheWarmupViewModel and two ActivityViewModelSource delegates with flags 1 and 0. AIPhotosFullPackActivity uses the same class the same way for StyleCacheViewModel with its owner delegates. The single-letter name hides what the class is for. That is the whole problem: behaviour is fine, readability is not.

I'm renaming the class to ComponentRegistry across the project rather than wrapping or aliasing it, so there is one name everywhere. In this file only the import and the field's declared type and constructor call change. The constructor arguments and their order stay exactly the same. Every other reference to `p` in `app.tasks` still needs a look so none are left stale. Nothing new needs a test. The check is that the project compiles and both screens still get their view models.